Unmuting a channel from the main chat screen swallows coroutine cancellation along with every other error. If the operation is cancelled mid-request, for example because the screen goes away, cancellation should propagate normally, and the loading dialog must still be dismissed rather than left on screen.

Right now the unmute call runs inside a try whose only handler catches Throwable and does nothing. On success it updates the local mute state through getMessagesTabViewModel() and refreshes the conversation list. Code after the try, noted as running after success or failure, probably dismisses the loading dialog. Because CancellationException is a Throwable, it gets swallowed too. The coroutine then keeps running as if nothing happened, which breaks structured cancellation.

I'll add a handler for CancellationException ahead of the generic one. It calls fragment.hideLoadingDialog() and rethrows. Rethrowing skips the code after the try, so the dialog has to be hidden inside that handler, or it could stay visible. A finally block would also cover this, but it means restructuring the existing post-try cleanup, and I'd have to check that nothing in it should be skipped when cancelled. The targeted handler keeps the success and failure paths exactly as they are. A test should cancel the job during the unmute call and check two things: the exception propagates, and the loading dialog is hidden.